In the XML subscription parser, the loop that builds each `Subcription` object keeps its working variable under the name `aPlaylist`. The name suggests a playlist is being built, which misleads anyone reading or changing the subscription parsing. Rename the local so it says what it holds. Parsing behaviour must stay exactly the same.

Inside the loop over the entry nodes, the parser creates a new `Subcription` and fills its `mId`, `mTitle`, `mUserName` and `mLink` from the `id`, `title`, `yt:username` and `media:thumbnail` elements. It then appends the object to `subcriptions`. The object lives in a local named `aPlaylist`. That name was probably carried over from a playlist parser with the same shape. Here it is simply wrong, and someone skimming the method could think playlists are being produced. I am renaming the local to `subscription` at its declaration and at every use: the four field assignments and the `subcriptions.add` call. Nothing else in the loop changes. The id still keeps the text after the last colon, the link is still the first thumbnail's `url` attribute, and the null and length guards stay the same.

I am leaving the misspelled type name `Subcription` and the list name `subcriptions` alone. Fixing those would reach other files and the class's callers. This task is only about a misleading local. Because the variable is local to the loop body, no code outside it can refer to it, so nothing else needs editing. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and they should still show each parsed entry's id, title, username and thumbnail link being filled in.